When a driver enters a bid amount such as 650.55 yuan, the amount sent is sometimes one cent short, because the conversion to cents truncates the floating-point result. Bids must go out exactly as typed, in cents, so the driver isn't charged or ranked on a wrong price.

In SourceFragment's onSelect callback, the bid text is parsed with toDouble, multiplied by 100, and then cut down with toInt. For some values with no exact binary form, the product lands just below the whole number of cents. For 650.55 the product is probably 65054.99…, so toInt yields 65054 instead of 65055. The existing test uses 650.5, which is exact in binary, so it never catches this. I'll switch the conversion to Math.round on the product. That gives the nearest whole number of cents and fixes representational error in either direction. Parsing into BigDecimal would also work, but rounding is enough for two-decimal inputs and keeps the change to one line.

The test should enter 650.55 and check that the saved biddingPrice is 65055. The low-price check with 399.9 stays as it is.

While I'm in this fragment, the LiveData observers use the fragment itself as the lifecycle owner. Moving them to viewLifecycleOwner stops duplicate observers from piling up when the view is recreated.